On the transfer OTP screen, the observer that reacts to a successful transfer stays alive as long as the hosting activity, not the screen itself. After the screen closes, a later success can still trigger its navigation with old data, and repeated transfers pile up observers. Success handling should belong only to the screen that is currently open.

TransferOtpFragment observes transferViewModel.getSuccess() with the activity as lifecycle owner. Because the view model is shared, every time this fragment is created it adds one more observer tied to the activity. Those observers outlive the fragment, so a success from a later transfer can wake an old observer. That observer then dismisses its dialog and navigates with whatever it captured, including the serviceName it forwards. Resetting the flag with setSuccess(false) before observing, and again after navigating, stops a stale true from firing at once. It does nothing about observers that outlive the fragment.

I'll pass the fragment itself as owner, so each observer is removed along with its screen. Both flag resets stay as they are. I should check whether the fragment's view can be destroyed and rebuilt while the fragment itself survives. If so, the view lifecycle owner might be the tighter choice. A test should open the OTP screen twice, complete a transfer, and confirm it navigates exactly once, with the current screen's data.